When a movie's score has no decimal part, such as "评分 8", the details screen does not handle it the way it handles scores like "评分 10.0". The number should show exactly as given ("8") and the stars should follow from it (four stars here), as they do for decimal scores.

The details screen reads its score from text such as "评分 10.0" and, from the existing test, shows the number and derives a star rating from it. The cause is probably that the extraction only accepts a score with a fractional part, so a bare integer falls through. The same text format also feeds the gold ranking list and the genre tab, so I should check every place that pulls the number out. The ranking has to sort "9" below "9.35" and "9.6" and show each score as written.

I want to keep the displayed text exactly as the source gives it, rather than reformatting it to "8.0", and parse the numeric value only for the stars. In the detail test I extend the existing case with a movie scored "评分 8" and empty content. It should pin down tv_score as "8" and the stars and stills as "4.0 0". I also rename the test, since it now covers whole numbers as well as decimals.